The video comment and video ask screens no longer build. Wherever these fragments read, replace or clear the comment adapter's list, the code fails to compile, and the comment fragment's refresh and load-more listener interfaces also appear unresolved. The goal is to get both fragments compiling again with no change in behaviour. Page 1 should still replace the list and later pages should still append. The empty view and the comment box should show and hide exactly as they do now. Without this, the app cannot be built.

Right now VideoCommentFragment uses Kotlin property syntax on the adapter. It checks whether the rows are empty through `mAdapter!!.data!!.isNotEmpty()`, both in initBottomView and in the result handling, and it assigns `mAdapter!!.data = ...` to replace the list on page 1 and to clear it when page 1 comes back empty. VideoAskFragment reads `mAdapter.data!!` in the same way. Property syntax only works if the adapter exposes something the compiler treats as a `data` property. My guess is that the adapter now declares plain `getData()` and `setData(...)` functions, which Kotlin does not turn into a property when they come from a Kotlin class, so `.data` stops resolving. I still need to check the adapter itself to confirm this.

I could add a `data` property back to the adapter, but the two fragments are the only callers I know of, so I'll call `getData()` and `setData(...)` directly. That keeps the adapter's API as it is. `addDatas` is already a function call and stays as it is. I'll keep the `!!` on `getData()` so the null behaviour doesn't change. initBottomView still relies on initRecycleView having run first, because `mAdapter!!` would throw otherwise. The class header implements OnRefreshListener and OnLoadMoreListener, so I'll import both from com.aspsine.swipetoloadlayout so they resolve explicitly.

The logic itself doesn't change, so a test should pin down the existing behaviour. Page 1 with results replaces the rows and hides the empty view, and a later page appends. When the list already has rows, an empty page 1 clears them and shows the empty view, while an empty later page keeps the rows. The comment box visibility in initBottomView should still follow whether rows exist and whether isBuy is set.